Colour packing is spread across several helpers: graphics.ColorFactory.fromArgb/toArgb, a colorOf helper, and unclearly named P_2.i and n_2.c. The goal is for colour construction, conversion and HSL generation to go through the standard Compose colour functions, so colour handling is consistent and readable throughout the app.

In RunnerScreen the explosion colour for drawExplosion comes from graphics.ColorFactory.fromArgb(0xFFFF5722). Other places do the same job in their own ways: ImageComponents, Launcher, RacerContent and PingPong call fromArgb, Wave and BackgroundDrawer call colorOf.fromArgb, MergeScreen calls ColorFactory.toArgb, and ColorGenerator calls P_2.i and n_2.c. I'm switching them all to androidx.compose.ui.graphics.ColorKt: Color(int) or Color(long) for ARGB literals, toArgb for the reverse, hsl for HSL, and Color(int, int, int, int) for channels. The comment on paletteColor already says colours are packed "as Compose packs colours", so the result should be the same packed long. Keeping a project-local wrapper would only hide that.

In RunnerScreen this is a one-call change plus the ColorKt import. ColorFactory.labelColor and defaultColor remain in use in RacerContent, so ColorFactory does not go away. A test should check that the explosion colour and the palette colours pack to the same values as before, and that MergeScreen's hex strings do not change.